When the launch screen's ad image cannot be loaded (for example, the server answers with a 404 for the image address), the splash screen just sits there. The skip countdown never appears and the app never moves on to the next screen, so a broken ad link leaves users stuck at launch. The screen should treat a failed ad image like a loaded one: show the fallback or error image, start the countdown (or the fallback timer) once, and then continue to the login screen as usual. Tests should cover this failure path.

Right now StartActivity loads the ad through Glide into a SimpleTarget and does all the work in onResourceReady. That method sets the view model's shouldCountDown flag, puts the drawable on adImage, and starts either the countdown or the view model's fallback timer, depending on countdownSeconds. Nothing overrides onLoadFailed, so when the image request fails no timer starts and the screen never goes anywhere. The fix is to override onLoadFailed and pass the error drawable to onResourceReady, so both outcomes share one path. I prefer that to writing a separate failure branch, because the timer logic stays in one place.

There is one catch. Glide retries a failed load when the screen comes back, so onLoadFailed, and therefore onResourceReady, can run more than once. If every call started a timer, I could end up with two countdowns. I'll set the drawable first, so whatever Glide delivers still appears, and then return early if shouldCountDown is already true. That way only the first result starts a timer. The error drawable can be null, which is probably fine for setImageDrawable, and the header comment needs updating to describe the failure path.

For the test, I'll seed a screen ad through the stub, start once with consent so the ad response gets cached, then change the cached ScreenAdResponse so its rows' adInfoAddr points at a missing image that the stub answers with a 404. I set that field through ReflectionHelpers and write the bean back to CacheManager. The test should wait until the skip text starts with "跳过(", then check that LoginActivity is the next activity and that the activity is finishing. Because the cache write may land after the first activity hands off, the startWithConsent helper should wait until CacheManager holds a ScreenAdResponse with non-null rows.